On the league live score screen, when a match has no batting side yet, the "Hold on! The match has not started yet." notice appears. Once the batting side is set, the score comes back, but the notice stays on screen. Users see a stale message laid over live data. When the match starts, the screen should show only the score, with no leftover notice.

In LeagueLiveFragment's value listener, the branch for an empty team_batting sets the no-data layout's mEmptyData flag and executes pending bindings, which shows the hold-on message. The other branch only makes clTop visible again. It never clears mEmptyData, so after the flag has been set once, the empty-state layout keeps showing next to the restored score. The fix is to mirror the empty branch: set layoutNoData.mEmptyData to false and call executePendingBindings so the change renders at once rather than on the next frame. I could hide layoutNoData directly by setting its visibility, but the empty branch already drives that layout through the bound flag, so I keep one source of truth.

The test should exercise the full round trip on the live screen. It blanks team_batting through the test server, waits, and asserts the hold-on text is visible. Then it restores "Harbour Hawks", waits again, and asserts the text no longer contains "Hold on!" and starts again with the team abbreviation and "vs". The finally block must also restore team_batting, so that a failure midway does not leave the shared fixture blank for other tests. That assert needs assertFalse imported.